When one group screen replaces another, the refresh indicator on the new group probably stays on, because the reset after the short delay never runs again. It should clear for every group shown. The screen must also keep building against the reworked add-project form, add-group form and project ordering helper.

Right now `show` sets `stateViewModel.refreshing` to true and resets it in `LaunchedEffect(Unit)` after `delay(200)`. When a new `ShowGroupState` takes the place of the old one at the same spot in the composition, the `Unit` key does not change. Compose keeps the old effect and does not start a new one, so the new state's view model probably never gets its flag cleared. Keying the effect on `stateViewModel` ties it to this state instance. The effect then starts again for each group without needing a key on the group itself. A test should show group A, then group B, and check that `refreshing` is false for B after the delay.

The other edits follow from changes elsewhere. `AddProjectState` now takes `group` and `AddGroupState` takes `parent`, so the two buttons need those argument names. `orderProjects` is now called as a plain function with `group.projects`, `orderBy` and `ascending` instead of as an extension on the list. The loop below reads `group.projects` directly, so I still need to check that the new `orderProjects` sorts that list in place. If it returned a new list, the displayed order would stop following `orderBy` and `ascending`.